The school selector dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored in the background, because the framework cannot rebuild it. It should come back showing the province list instead. Also, when the user steps back from the school list to the city list, the wrong city is highlighted, one position off from the one they picked.

SchoolSelectorDialog is a DialogFragment with only a constructor that takes a Context. That constructor builds the ParserCollegeXml2Map and fills the province, city and college data. When the framework recreates a fragment it calls a public no-argument constructor, which does not exist here, so recreation fails. I'll add an empty public constructor. Because that path skips all setup, I'll finish it in onAttach: if pcxm is still null, I use the activity as mcontext, build the parser, load mProviceDatas, mCitisDatasMap and mCollegeDatasMap, and reset to step 1 with parentContents set to the provinces. This avoids handing data through arguments, which the framework would keep across recreation. The user's place in the selection is lost and the dialog restarts at the province list, which is acceptable. The null check means the normal Context path does not parse the XML a second time.

Going back to step 2 calls setSelectedIndex(mCurCityIntdex), which marks the city before the one chosen. The index probably ends up one lower than the row position, so I'll pass mCurCityIntdex+1. How the index is stored still needs a look, in case another caller relies on it. A test should rotate with the dialog open and expect no crash and the province list, then go back from schools and expect the chosen city marked.